The share code in LuckDrawActivity is harder to read than it needs to be. Each of the four share menu handlers casts the result of ShareSDK.getPlatform to Platform even though that is already its type. The share parameters set the share type as a bare number 4, which says nothing about which kind of share is meant. Please tidy this up without changing what gets shared.

In onOptionsItemSelected, each branch for LuckDraw_Share_1 through LuckDraw_Share_4 gets a Platform from ShareSDK.getPlatform and explicitly casts it to Platform. That lookup probably already returns Platform, so the casts only add noise and lint warnings. I'll drop them and leave the calls to share(onShare()) and the Log.v tags exactly as they are. If getPlatform turned out to return a supertype, the compiler would reject the assignment, so the build itself confirms the cast was redundant. At run time nothing changes.

The real readability problem is in onShare, where sp.setShareType(4) uses a magic number. I'm replacing it with Platform.SHARE_WEBPAGE. That is the intended meaning, since the params also carry a text, an image URL and a link URL. Before relying on it, I still need to check that this constant equals 4 in the ShareSDK version the project bundles. If it does not, the behaviour would change, which isn't the point of this cleanup. No other files depend on this. There isn't much to unit-test, but a manual share to each of the four platforms should still produce a webpage card with the same title, text, image and link as before.